The expert compound list does not show new experts when a user pulls it down to refresh, and no test covers that path. A refresh should bring in newly added experts. The test should check this with the same finger-pull gesture the income list test already uses.

The income list test in MeJobsTest fakes a pull by dispatching a DOWN, two MOVEs and an UP MotionEvent to the list's parent. Those steps are written inline there. The expert compound test needs the same gesture. Copying the four dispatches would leave two drifting copies, so I am moving the gesture into the AppTestCase base as pullDown(View). It ends with settle(), so callers only have to wait for their own condition. MeJobsTest then calls it and drops its SystemClock and MotionEvent imports.

The refresh itself probably fails because ExpertCompoundActivity builds its ExpertCompoundListAdapter and sets it on the ListView, but never hands it to the JEREHBasePullListActivity base through setAdapter. So flushPage likely has no adapter to notify. I will register the adapter there too.

The test should add a third expert ("李新农", id 999) to the seeded store and pull down on R.id.listview. It then waits until the adapter count, not counting footers, reaches 3 and checks that the new name appears. Waiting on the count is how the test tells a real reload apart from a stale list.